Every server-backed test class (MediaTest, ExploreATest, ExploreBTest, TabMyTest, PersonalTest, HomeTest) logs in by hand-copying the same HTTP login call and preference writes, with each user's phone and password typed out again. The copies drift apart and are tedious to maintain. Logging in as a given test user should be one shared step in the base test class. Each test should still be able to add its own extra preferences.

Right now each subclass of ServerTest opens an HttpURLConnection to api.php and posts action=login with a literal phone number and "pw", usually with an extra token=t. It then reads Set-Cookie and writes header, uttererid and userName into the preferences. Some classes also write utterer, sex, face, flags or IM credentials. The phone number in the request is repeated by hand next to the user(...) call that created the account, so nothing ties the login to that user. The whole block is copied in every class. I want one protected helper in ServerTest that takes the user JSONObject and builds the request from its own telphone and password. It stores the cookie, id and userName the way LoginRequest does. It returns the SharedPreferences.Editor without committing, so callers can chain their extra putString calls and commit once.

The helper no longer sends token, so I still need to check that the server's login accepts a request without it. userName now comes from the user record rather than the literal "我", which should match what user(...) stored. Values go into the body unencoded, which is probably fine for these ASCII phones and passwords. MediaTest also keeps its own cookie field, so after committing it can read the header back through AndroidUtils.getSavedHeader. A missing Set-Cookie header would throw, which fails the test loudly and is acceptable. Each caller can then drop its now-unused imports. The existing suites passing unchanged is the real check.